The CM client interface that this auth helper drives has method names that read poorly next to each other. The parameter setup steps are named like plain setters, and the login action uses a different word from the SDK's own loginAuth. Callers cannot easily see that a call is always "prepare, then act". I want the helper and every client implementation (CM, CT3, CU) to use one clear prepare-then-act vocabulary for token and login. The helper should also follow the renamed reporter, logger and call methods. Token and login behaviour must stay exactly as it is.

Today `loginAuth` stores the call and passes appId, appKey and the timeout, cast to int, to `setLoginParams`, then goes through `startLoginAuth`. If the client reports `isInitialized`, that calls `startLogin`; otherwise the call only ends by timeout, page close or dismiss. `getToken` reports event 4001 and passes the same arguments to `setTokenParams`, then calls `getToken(callback)`. Its callback first clears message 2005 on the call and then drops the result if the call is already `done`. `hasActivityResolves` invokes the client reflectively, and on any Throwable it logs a warning and returns false. None of this logic is wrong; the problem is only naming, spread across the interface and its three implementations.

I'm renaming the interface methods to `prepareToken`, `prepareLogin` and `loginAuth`. Each of CmAuthImpl, Ct3AuthImpl and CuAuthImpl renames its overrides and its internal calls. `prepareLogin` still forwards to `prepareToken`, and `preGetPhoneInfo` still prepares first. The interface also gains default helpers that only delegate to `prepareToken` and `getToken`. The helper keeps calling the abstract methods directly rather than those defaults, so its order stays explicit. The new four-argument `getToken` differs from `getToken(callback)` by arity, so calls resolve without ambiguity. In the helper I also switch to `DebugReporter.traceCall`, `verifyInfo.cancelTimeout(2005)` and `Logger2.exception`. Those names do not match the ones that changes elsewhere in the project use (`DebugReporter.reportEvent`, `recordStep(2005)` and `Logger2.alert`), and I still need to confirm that each exists with the signature I use.

What must not move: prepare runs before act, the timeout is still cast to int, code 2005 is still cleared before the `done` check, and the initialization guard still leaves the call pending. A test with a mock client should check that `prepareLogin` then `loginAuth` receive the given appId, appKey and int timeout. It should check the same for `prepareToken` then `getToken`. It should also check that a callback arriving after `done` changes nothing, and that a throwing reflective invoke makes `hasActivityResolves` return false.